The class for a placement's named script function is called FieldEntry, which hides what it is: a config-defined function with parameters and a body that scripts call. It should carry a name that says so, across the interpreter, the bridge context and tests, with unchanged behaviour.

In BridgeContext, findField looks a name up through classInfo.findFieldByName and returns a FieldEntry. That result is used in two places. The toggle handler path fetches the handler by toggle.getValue(). The get method prefers the context's own function over the named global in globals.getMap(). The class's own doc already calls it a named script function with params and a body, and CallExpression requires the callee to be one. The name FieldEntry misleads readers into thinking of a data field. So I rename the type to ScriptFunction and change the return and local types here to match.

I keep the method name findField for now so callers elsewhere stay intact. findFieldByName in classInfo probably needs its return type updated too, and any remaining references need a look. No logic changes, so the existing script tests should pass as they are. Those tests pin down that handlers are still found and run on their event.